The view binding classes identify their layout and child views by raw integer literals such as 2131558448 and 2131361969. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or none at all, whenever resource IDs are renumbered. CardBinding and its sibling bindings should refer to their layout and every child view through the generated resource references. Readers can then see what each lookup targets, and the bindings keep resolving correctly as resources change.

Right now CardBinding inflates its layout with inflater.inflate(2131558448, parent, false). The bind logic then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a numeric literal to id, and on the first null it breaks out so that id names the missing view. These literals are values fixed at some past build. Nothing ties them to the resource table, so adding or removing resources can shift them without any error at compile time. A lookup would then return null or a view of the wrong type. From the numbers alone I also can't tell which child the icon, divider or primaryButton fields expect.

I'm replacing each literal with its symbolic reference: R.layout.card_item for the inflate call, and R.id.leading_image, top_spacer, middle_divider, card_action_button, title_text, primary_text, secondary_text and bottom_spacer for the lookups. I'm keeping the existing structure exactly as it is: inflating with attachToParent false, the manual addView, the ordered lookups, and assigning id before each search. Only the source of the constant changes. Other literals in this file that fall outside these hunks probably need the same treatment, so I need to check them. The same IDs recur in ImageTextCardBinding, ImageTextRowBinding, TimeStampedRowBinding and ListItemBinding, so those get matching edits to keep them consistent. I also have to confirm that every R name I use actually exists in the layout XML with the expected view type. For example, middle_divider is a plain View here but a ConstraintLayout in TimeStampedRowBinding.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. It should also check that a layout missing one child produces an error naming that child's resource name.